The app-info holder in com.sankuai.ng.common.info is used under the name AppInfo2 across many modules: login monitoring, goods building, feature switches, stock guides, the Rx error handler, table views, checkout and more. Every call site should refer to it by the name AppInfo. Behaviour must stay exactly the same, so debug-only logging, the app-code and device-type checks and the shop prefixes all work as they do today.

LoginMonitor keeps two public static lists, loginEntries and exitEntries. Its synchronized add and clear methods do nothing unless AppInfo2.debug is true, and the Javadoc on loginEntries names AppInfo2 as well. In this file I switch the import to com.sankuai.ng.common.info.AppInfo, change the four debug checks and update the Javadoc so it matches. The guard logic stays identical: same field, same condition, still no size cap. The rename only touches the class reference, so LogEntry2, UserCenter2 and the other suffixed names are left alone.

The same rename runs across many other files. Some import the class, and at least one, AboutActivity, uses the fully qualified name inline, so a plain import search would miss that case. Each one reads fields such as debug, debugMode, appCode, appType, clientId, deviceType, unionId, inputText or versionName. I probably still need to confirm that AppInfo really exposes every one of these with the same type and meaning before anything compiles. A useful test sets AppInfo.debug to true, then false, and checks that addLoginEntry and clearLoginEntries keep or skip entries to match.